The watch-kit method adapters all declare a Unit result. That does not fit where callers want to treat them uniformly as functions with a nullable-any result. Each adapter, including the image-filter one, should have that result type, so the set can be handled as one kind without casts.

GetImageFiltersAdapter extends FunctionReferenceImpl with the name and descriptor of getImageFilters. It also implements Function6 over the plugin, the method string, the nullable arguments map, the success and error callbacks and the ActionHolder, with Unit as the result. The descriptor ends in V, and getImageFilters hands back its data only through onSuccess as an Array of SDK_SampleFilter. Declaring the result as Any? changes no behaviour. It widens the static type so this adapter matches its siblings. Code that collects the adapters probably expects that wider result, but I still need to look at where they are consumed.

I widen only the result parameter. The callback types stay as they are, because success and error still return Unit and the descriptor does not depend on the result. Changing the descriptor string is unnecessary. Unit is a subtype of Any?, so the existing invoke can probably stay. The same widening applies to every sibling adapter, and where they explicitly import kotlin.jvm.functions.Function2, that import can go because it is probably redundant. A test should show that the adapter can be assigned to a Function6 with an Any? result and that invoke still forwards all arguments unchanged.